When a user leaves the account-editing screen while a save is still in progress, the reply that comes back later can try to show an error dialog on a screen that is already gone. It can also leave the progress indicator attached. This can crash the app or leak a window. The screen should clean up after itself and quietly ignore late replies once it is destroyed.

Right now `onStoreUserSuccess` and `onStoreUserError` call `hideLoader()`. The error path then always builds an `ErrorDialog` with `this` as the context, sets the message with `setOpngoError`, and shows it. The interactor's callback can arrive after the activity has been destroyed. When it does, showing a dialog on a dead window is a problem. Nothing dismisses the loader on teardown either, so a destroy during a request can probably leave it showing and leak the window.

I'll override `onDestroy` to call `hideLoader()` before `super.onDestroy()`. In the error callback I'll return after `hideLoader()` when `isDestroyed()` is true. An `isFinishing()` check alone, as some sibling screens use, misses the case where the activity is already fully destroyed. I'll apply the same pattern to the other Opngo activities so they behave consistently. Before relying on a second `hideLoader()` call, I'll check that it is harmless when no loader is showing. A test should deliver the error callback after destroy and assert that no dialog is shown and nothing crashes.